View models call the network through several look-alike "call with defaults" helpers that live in different packages and take differently named arguments: one uses autoShowToast/apiCall/onSuccess/onFailure, another requiresLogin/block/onError, another isShowDialog, and the home view model's apiCall uses isShowLoading/netCall. Anyone writing a new view model has to work out which variant they are using. I want one shared helper with one consistent set of argument names that every view model, including the goods detail one, calls the same way.

Right now GoodsDetailVm imports apiCallWithDefaults from app.request and passes autoShowToast, apiCall, onSuccess and onFailure. Its three fetches are getGoodsEvaluates, getGoodsScore and getServiceDetail. Each one writes the result into a LiveData on success and sets it to null on failure. Other view models import a helper of the same name from request or commonmodule.ext and use other parameter names for the same ideas. That drift is the whole problem: the call sites look alike but do not match.

I am moving every caller to the single apiCallWithDefaults in app.viewmodel, which takes showLoading, call, success and error. I am not keeping the old helpers as aliases, because that leaves the several names in place. In this file the change is mechanical: swap the import and rename the arguments. The lambdas stay as they are, including the null writes on error and the it?.avgScore mapping for the score. The awkward spot is the boolean. The old code passed autoShowToast, false for the evaluates and score calls and true for the service detail. I carry the same true/false values into showLoading. A toast flag and a loading flag are not the same thing, so I still need to look at what the unified helper does about the loading dialog and error toasts. Then I can confirm whether the service detail screen now gets a loading indicator and whether failures still surface a toast.

Every other caller of the old helpers has to move as well, and the old definitions can go once nothing references them. A test should pin down three things: success fills goodsEvaluates, goodsScore and serviceDetail, error sets each of them to null, and the right showLoading value reaches the helper for each call.